The splash screen code carries dead weight that makes it harder to read and trips lint and IDE warnings. The brightness handling stores its value in a throwaway local before assigning it. The image query looks up the orientation column and discards the result. The video loop computes hours, minutes and seconds from the duration and never uses them. A comment describes a worked example of that split. The same kind of unused locals and redundant casts appear in the settings screen and the album fragment. I want this cleanup done without changing how brightness, rotation or duration behave.

In the splash activity, brightness is applied in two places: once while starting up and once again later, and a comment there explains that the setting can change while the activity is paused. Each branch of the `param_valid_brightness` check computes a float into a local called `brightness`, then copies it into `winParams.screenBrightness`. When the stored value is 0, that float is `buttonBrightness / 255.0F`. Otherwise it is `BRIGHTNESS_OVERRIDE_FULL`. The local adds nothing, so I assign the expression straight to `screenBrightness`. The float division stays exactly the same, and `setAttributes` is still called afterwards.

In the image query, `cursor.getColumnIndex(ORIENTATION)` is called and its return value is thrown away. A comment even admits the index is not stored and that rotation is forced to 0. That call has no effect beyond the lookup, so the call and its comment both go. In the video loop, `seconds`, `minutes` and `hours` are derived from `videoLengthInMilliseconds` and never read. Only the raw millisecond value is passed to `setDurationmilisecond`, and `setRotate(0)` follows. I drop the three locals and cut the comment down to a short note that the duration is kept in milliseconds as-is.

I could have deduplicated the repeated brightness block into a shared helper. It is copied twice here and twice in the settings activity. But that would touch structure across several activities and change more than this cleanup warrants. Keeping the inline shape means each call site stays obviously equivalent to what it was.

The same pass applies elsewhere:
- In the settings activity: the same brightness inlining, and the redundant `(float)` casts in `convertPixelsToDp`. `densityDpi` is widened on assignment to a float, so `dpi / density` is still float division.
- In the album fragment: the unused `mkdirs` and `copyFile` result variables, a `.toString()` on a String, and unused `DurationCol` and `numberOfImages` locals.

None of this should change behaviour. A test worth having would check three things:
- The window's `screenBrightness` equals `buttonBrightness / 255` when the preference is 0, and full otherwise.
- Loaded videos keep their exact millisecond duration and rotation 0.
- `convertPixelsToDp` returns the same truncated integer as before.